The zombie-riding-wolf procedure is hard to read. The join event is bound to a variable named getEntity, so lines like getEntity.getEntity() read like a method chain. On top of that, the spawn logic sits inside a bare block that does nothing. I want this tidied so the handler reads plainly, in line with the small naming cleanups going on in other procedures. The behaviour must stay exactly the same: the same 1% roll, the same checks and the same wolf spawn.

Right now execute pattern-matches the event as EntityJoinLevelEvent into a variable called getEntity. It checks that the level is a ServerLevel and that the entity was not loaded from disk, then matches the entity as a Zombie. Inside that sits an extra pair of braces that serves no purpose. It holds the 1% roll, the early return if zombie.m_20159_() is true, the wolf creation with its null check, copying the zombie's position and rotation onto the wolf, adding the wolf to the level, and zombie.m_7998_(wolf, true). Nothing here is broken. The trouble is that a variable named like an accessor makes getEntity.getEntity() and getEntity.getLevel() confusing at a glance.

I'll rename the pattern variable to joinEvent and drop the stray braces, which removes one level of indentation. I considered going further, for example flattening the nested ifs into early returns. I'm leaving that alone so the change stays a pure rename-and-unwrap and is easy to check. The same goes for the unclear method names like m_7678_: I'm not touching them. The existing comments stay with the statements they describe, including the one noting that adding the wolf refires the event but a Wolf is not a Zombie.

The return statements inside the removed block already exit execute, so unwrapping changes no control flow. No other code should refer to this local name, so nothing else needs to change. Any test only needs to confirm that a fresh zombie spawned server-side still sometimes arrives riding a wolf, and that loaded or client-side zombies never do.